The intro pager adapter extends an unclearly named base class and overrides methods named only `a`. It also has no method that adds a page to the container. The intro screen should page through its feature views reliably, and the adapter should read as an ordinary ViewPager adapter so others can maintain it.

Right now IntroPagerAdapter extends `b.z.a.a_2` and overrides three methods all named `a`. By signature they are the count, the view-to-object check and the destroy step. There is no method that instantiates a page. With a ViewPager adapter, that means pages probably never get attached to the container. The unclear names also make it hard to tell which override does what. I'll extend androidx PagerAdapter directly and rename the overrides to getCount, isViewFromObject and destroyItem.

I'll also add instantiateItem. It takes the ConstraintLayout from `pages` at that position, adds it to the container and returns it. Returning the view itself fits the existing `view == o` identity check and the removeView cast in destroyItem. Each page is a single prebuilt view, so a view must not be added twice without being removed first; it is probably worth a look at how the pager's offscreen limit interacts with that. A test should check that the count matches `pages.size()`, that instantiate then destroy adds and removes the right view, and that isViewFromObject holds for the returned object.